The file browser fragment can crash after a file preview. A preview can leave the swipe-to-refresh control unset. When the list is then reset, when refresh is disabled, or when the offline screen is shown, the fragment dereferences the missing control and throws a NullPointerException. A folder-picker result can also trigger its pending action again on later results. The browser should survive these sequences and keep refresh behaving correctly, without crashes or repeated callbacks.

Today initSwipeRefresh only looks up the SwipeRefreshLayout when the field is null and a view is passed. resetList always passes null, on the assumption that the existing instance is reused. That assumption breaks after previewFile clears swipeRefresh, which I need to confirm there. The next resetList does nothing, and disableRefresh then calls setOnRefreshListener on null. The offline path calls setRefreshing(false) with no check either. My fix is to have resetList pass getView() so a cleared instance is found again, and to have disableRefresh do the same before it touches the field. The offline path gets a plain null check, because it only stops the spinner and there is nothing to stop if the control is gone. I prefer this over removing the point where previewFile clears the field, since that clearing probably has its own reason. I still need to check that nothing else relies on passing null.

getView() can itself be null if the fragment has no view yet or has lost it. In that case initSwipeRefresh still leaves the field null, and disableRefresh would still crash, so that case needs a look. In onActivityResult, pendingAction is never cleared once it has run, so a later result could call onHrefResolved on a stale action. I'll reset it to null after use. Tests should cover resetList and disableRefresh after a preview, the offline screen with no swipe control, and a second folder result that must not call the old action.